When a diagnosis is forwarded as a synergy (collaboration) case, the patient's illness description ends up stored as the supplementary note. It should go into its own description field, with the supplementary note kept separate (empty when none is given), so the collaborating doctor sees each piece of information under the right label.

Right now, after a post is submitted, the stored synergy case holds the text "视物模糊" in `buchong` and "请协助手术" in `yaoqiu`. So the description the user typed as the condition is being saved as the supplementary note, and there is no separate `bingMiaoshu` value on the case. The code that builds the synergy record, probably in the diagnose job or in the post screen that starts `XietongOrderUI`, needs to write the description to `bingMiaoshu`. It should leave `buchong` for real supplementary text and store an empty string when there is none. I want an empty string rather than leaving the field out, because readers of the record and the order screen should get a defined value.

I'll also need to check whatever reads these cases, such as the order UI or list views, so the description is shown from the new field. The test should pin all three fields at once: `bingMiaoshu` holds the description, `buchong` is "", and `yaoqiu` still holds the request. It should also keep the existing checks on the doctor id and on the post finishing.